The `pega_uiengine_portal` library facade exposes only a few functions today, such as `pzIsPortalSPA`. It has no entry points for generating a harness layout or for generating the styles and scripts that go with it. Callers that need these must reach the Pega-UIEngine implementations some other way. The portal library should expose `GenerateLayout` and `pzGenerateStylesAndScripts` like its other functions. Each takes a harness page and a pyGenJava page and returns a String. This lets generated UI code call them through the normal library resolution.

The facade class now holds a static `LibraryMetadata` table with a `FunctionMetadata` entry for each function it exposes. Each entry records the signature key, names, parameter classes, return class, the implementing triplet (ruleset, version, generated class name, status), and the parameter names with their types. The class also has one static wrapper method per entry. Each wrapper packs its arguments into an `Object[]`, calls `LibrarySupport.resolveAndInvokeFunctionViaReflection("pega_uiengine_portal", key, args)`, and casts the result; `pzIsPortalSPA` unboxes a Boolean, for example. Layout generation and style/script generation have neither a metadata entry nor a wrapper, so they cannot be called through this library.

I will follow the same pattern rather than invent a new mechanism. The sibling library classes are growing the same way, with metadata entries such as `pzActionCancel`, `GenerateButton` and `ValidateRow` added to their tables. I add two `FunctionMetadata` entries after the existing last one. I add a trailing comma and keep the closing `new String[] {}` structure intact so the array literal still compiles. The `GenerateLayout` entry points to the Pega-UIEngine triplet at version 08_05_01, with implementing class `com.belvarex.generated.GenerateLayout_080501__8786255769457810743`. The `pzGenerateStylesAndScripts` entry points to 08_03_01, with class `com.belvarex.generated.pzGenerateStylesAndScripts_080301_561428297142690318`. Both take two `ClipboardPage` parameters, named `harnessPage` and `pyGenJava`, and return `String.class`.

The signature key in each wrapper must match its metadata key exactly, including "--(ClipboardPage,ClipboardPage)". Any difference would probably make resolution fail with `LibraryFunctionNotFoundException`, which is why the wrappers declare that exception. The return is a plain cast to String, so a null return passes through as null instead of failing the way an unboxing would. Parameter order in `actualArgs` has to match the declared class array: harnessPage first, then pyGenJava. Other library facades are being extended in parallel, and the referenced generated classes must exist in the ruleset at those versions. That still needs a look, since the code here only names them by string.

A test should call each wrapper with two clipboard pages. It should check that resolution finds the registered function under the exact key, and that the String result comes back unchanged. It should also check that the metadata table lists both functions with the expected parameter names and types.